A phone photo whose name contains a valid-looking percent escape, such as "a%41.jpg", gets decoded to "aA.jpg" when media is loaded, so it can't be found or uploaded correctly. Names with '%' should keep their literal form, so those files upload to the box under their real names and then count as uploaded.

Today the loaders (MediaFileLoadTask, LocalMediaLoadTask), the unupload fragments and TransferUpload escape only the '%' signs that are not followed by two hex digits. They escape '+' as well, except in TransferUpload, which does '+' afterwards, and one MediaFileLoadTask folder path, which doesn't do it at all. Then they run URLDecoder.decode. This keeps decoding from throwing on "50%off". But "a%41" passes through unescaped and decodes to "aA". The local path is plain text, and the box reports the plain local path too, so any real escape in it gets corrupted. The fix is to escape every '%' to "%25" and every '+' to "%2B" before decoding, so that decoding gives back the same string. That includes the folder path that never escaped '+'. Dropping the decode entirely would also work, but escaping everywhere keeps each call site the same shape.

The call sites have to stay consistent. If one spot still uses the lookahead regex, the file names won't match and a photo will show as not uploaded. In this activity test I want to pin down that a photo named "DCIM/a%41.jpg" lands in the box as "photo/a%41.jpg" after the download-menu upload flow. An album-level test should cover "50%off.jpg" next to it, and should check that both photos drop out of the unuploaded list afterwards.